The hub seed icon loads a remote image through the image factory and caches it. The icon should be built from a plain image fetched at the fixed size, with the async callback still passed along. When no image comes back, the cache should hold null instead of an empty or broken icon.

Right now, when getUrl() gives a non-empty string, HubSeedIcon asks ImageFactory for a ready ImageIcon at SIZE by SIZE and passes the callback. The result goes straight into _img. When there is no URL, _img is decoded from _base64. I want to ask the factory for a plain java.awt.Image instead and wrap it in an ImageIcon myself. The factory may hand back null, probably when the image is not yet loaded or cannot be fetched, and new ImageIcon(null) is not something I want to build. So I guard it: a null image leaves _img null.

The callback still goes to the factory unchanged, and the base64 branch stays as it is. I need to import java.awt.Image. Whether the factory's getImage with a callback behaves like the icon variant still needs a look. A test should check two things. A null from the factory leaves _img null. A real image gives an ImageIcon wrapping that same image.